The Chinese display name for the unavailable table-view toolbar icon (ICON_TB_VIEW_TABLE_UNAVAIL_24_NAME) has two characters transposed, so it reads "表图视图标" where it should read "表视图图标". Users of the Chinese UI see a garbled label. It should read correctly, and a test should guard it.

The resource bundle's contents table maps ICON_TB_VIEW_TABLE_UNAVAIL_24_NAME to a string meaning "toolbar: … icon unavailable state". In the middle of it, the escapes \u56fe and \u89c6 come out in the wrong order. The word becomes "表图视" followed by "图标", when it should be "表视图" followed by "图标". The sibling entry ICON_TB_STOP_24_NAME, already checked in iconKeyGivesItsUrlAndDescription, follows the same "工具栏：…图标…状态" pattern, so the fix is clear. I just reorder the two escapes in the bundle entry. The key and its URL, TB_view_table_pushed_24.gif, stay as they are.

For the test, I'm adding one assertion next to the ICON_TB_STOP_24_NAME check in iconKeyGivesItsUrlAndDescription. It pins the full corrected string, so a transposition like this can't slip back in. A general check that catches swapped characters isn't practical here. An exact string comparison is the right level for a translation typo.